DynamicModelUtils carries casts the compiler does not need. The MODEL_CHANGED handler casts the result of context.as(ModelChangedEventContext.class). The sidecar destination setup downcasts the loader result to DefaultHttpDestination. These make the code noisy and tie it to one concrete destination class. Remove them without changing behaviour.

context.as(ModelChangedEventContext.class) probably already returns the type it is given, so the explicit cast in the MODEL_CHANGED handler is noise. The handler still reads getTimestamp(), treats a null timestamp as maxAge 0, and calls accessor.refresh(tenant, maxAge) as before. Dropping the cast changes nothing at runtime as long as the generic signature of as() holds. The same cleanup of redundant casts is happening across other classes too.

For the sidecar destination, the loader chain's getDestination result is downcast to DefaultHttpDestination. That cast can fail if the chain ever returns another HttpDestination implementation. I plan to declare the variable as HttpDestination. Before that, I need to check that every later use of `http` in this method only needs the HttpDestination interface and no DefaultHttpDestination-only methods. I also need to check that getDestination's return type lets me assign it without the cast. A test should confirm the MODEL_CHANGED refresh still gets the tenant and maxAge, and that the sidecar destination still resolves the target URL.